Tapping certain buttons in ButtonMenuActivity opens the same screen more than once. One click starts the target activity two or even three times with identical, flag-free intents. Depending on the target's launch mode, this stacks duplicate copies, so the user must press Back repeatedly to leave a screen they opened once. The same pattern appears across many other screens. Each click should open its target exactly once. Everything else the handler does, such as animations, file and database work, should stay as it is.

In ButtonMenuActivity several click handlers build a fresh Intent for an activity they have already started and call startActivity on it again. The handler that targets AtkjlumisxaqymqhiavvkulozgActivity starts it a second time. The button11 handler starts XgwabiptwyvxjnnurdnlkkdujActivity three times in all, two of those near the end, one before and one after the last translation animation. The handler for FrzuvmogcvumqftkiwwwawvvgActivity starts it before the SQLiteOpenHelper block and again after it. The existing comments already say the outcome depends on the declared launch mode. With the default mode, each call pushes another instance. The same repetition shows up in ActionHubActivity, SyncActivity, MainActivity2 and several other activities, so the fix has to be applied consistently across them.

The code suggests two other fixes. I could add a flag such as FLAG_ACTIVITY_SINGLE_TOP to the repeated intents, or declare a different launch mode for the targets. The flag is unreliable here because the first start has probably not brought its activity to the top by the time the second call runs in the same onClick. Changing the manifest launch mode would also change behaviour for every other caller of those activities. Keeping only the first startActivity in each handler is the direct fix, and the comments about launch mode no longer apply once each target is started once.

I will leave the Intent construction and setClassName calls where they are. That keeps the surrounding handler body intact and the edit minimal. Those intents then go unused, which is harmless. I still need to check that nothing later in these handlers reads the reassigned intent variable expecting it to have been started. The first start in each handler must stay, so I need to confirm one start per target remains before removing the later ones. The animations, File constructions and database work keep their order.

A test should click each affected button once and assert that exactly one start of the expected class was recorded. For example, it could read the next started activity, check its component, then assert there is no further start. The button11 case matters most because it had three starts and must now have one.